On the orders page, when the flight order, add-on service order, or nest order list request fails, the cached result for that tab stays set. It keeps holding a failed or half-parsed response, and in the flight case the study-abroad tab's cached result gets wiped instead. Each tab should forget only its own result when its request fails, so returning to it loads fresh data and other tabs keep theirs.

In the flight order callback's error branch, the code currently sets liuXueOrderResult to null while flightOrderResult stays as it was. That looks like a copy-paste slip. The study-abroad cache is thrown away for no reason, and the flight cache keeps an object whose request failed. The add-on service and nest order callbacks never clear their results at all, neither when the server reports an error nor when parsing throws. Each of these fields probably acts as a "loaded already" marker, so a stale or broken object can stop a reload or get rendered later. That link still needs a look at where the fields are read.

I'll drop the wrong liuXueOrderResult reset and null out the tab's own field in both the error branch and the catch block of all three callbacks. In the error branches the null has to come after ToastFactory.showToast reads .message, or the toast would dereference null. In the catch blocks the order doesn't matter. I'm not touching the success paths or showNetError. A test should make each request fail, both with an error status and with malformed JSON, and check two things: that the tab's field ends up null and that the other tabs' cached results, including liuXueOrderResult, survive.